In the chat message list, a message whose "[color=" tag has no closing bracket keeps whatever text color its reused row view last had. It can come out in the color of an unrelated message. Such messages should fall back to the default color used for plain messages.

In `ChatMessageAdapter`, a message whose path contains "[color=" has its color name taken from after the tag up to the next "]". Without a closing bracket, `end` is -1, the substring throws `IndexOutOfBoundsException`, and the catch only logs. So `textView` keeps its previous color. Rows are probably recycled, so that color can belong to some earlier message. Messages without the tag already get `timeView.getCurrentTextColor()` in the else branch.

The smallest fix is to set that same color inside the catch, next to the log call. The existing comment, which now says the color "stays as it was", should be updated to say it falls back to the time view's color. I could check `end` before taking the substring, but the catch already handles this case. Only `IndexOutOfBoundsException` is caught. Whatever happens in the color lookup between the substring and `setTextColor` is not changed here and probably needs a separate look. A test should bind a colored message, then reuse the view for "[color=red" with no bracket, and check that the text color equals the time view's color.